The detail screen spells out the new-comment broadcast action as a hard-coded string in three separate places. If the comment screen's action name ever changes, the detail screen will silently stop refreshing after a comment is posted. It should use the comment screen's own action name instead.

Right now TypeDetailActivity writes the literal "NEW_COMMENT" in three places. registerNewReceivers puts it into the IntentFilter. NewBroadcastReceiver.onReceive uses it to decide whether to notify listadapter and call ixListViewListener.onRefresh. getAd checks action against it before calling addPoint. The sender lives in CommentActivity, so the two screens only stay in step by copying the text by hand. I want all three places to refer to CommentActivity.NEW_COMMENT. That constant probably already exists there, but I still need to confirm it holds the same value and that CommentActivity broadcasts with it. Then the name has a single owner.

In getAd the check uses != on strings, which is an identity comparison, not equals. Swapping the literal for a constant does not change that. It is worth a separate look rather than being folded into this refactor. A test should post a comment and check that the detail screen registers for the same action CommentActivity sends, reloads the comments and header, and does not add indicator dots twice.